Replying from the feedback notification loses the reply when no user profile has been saved yet. With the stored user record empty, sending a typed reply probably fails inside the notification receiver instead of storing the message. The reply should still be saved under the feedback records, carrying the typed message even without name or email. The thank-you and the "feedback given" status should only be set when the feedback write really succeeds, not whenever it completes. A test should cover the no-user case so this stays fixed.

In NotificationReceiver, userInfo is declared without a value, and loadUserData only assigns it after new JSONObject parses the stored user string. If that string is empty, as it is before anyone signs in, the parse throws, the exception is swallowed, and userInfo stays null. Code that later reads fields from userInfo to build the feedback object probably hits that null and throws, so the reply is never written. Separately, the onComplete listener on the feedbackRef write runs for both success and failure, and it sets feedbackStatusKey to "1" and posts the thank-you unconditionally.

The smallest repair is to give userInfo an empty HashMap at declaration. A failed parse then leaves an empty map, and lookups return null values rather than throwing, so the message still gets stored with missing name and email fields. I could instead add null checks wherever userInfo is read, but those reads may be spread out and are easy to miss; making the field non-null covers them all. I'll update the comment in loadUserData to say the map stays empty when no user is saved. In onComplete I'll return early when the task is not successful, so the status flag and thank-you only follow a stored feedback. A missing single key still leaves the map holding only the keys read before it; that behaviour is unchanged.

In FeedbackReplyTest, the existing replyIsStoredAndThanked does everything inline: it fetches the reply action from askFeedback, fills in the RemoteInput under "NotificationReply", sends it, and then reads the "feedback" node looking for the record whose feedBackMessage matches. I'll pull these into two helpers, one that types and sends a given reply and one that returns the stored record for a given message, so a second test can reuse them. The existing test keeps its assertions on the "Hey Ann Lee !" big title, firstName and the emailId ending.

The new test should not sign in. It initialises PrefsHelper and stores an empty string under AppUtils.userKey, which forces the parse failure, then replies "Nice" and checks that a record with feedBackMessage "Nice" exists. That pins down the crash path. It doesn't assert the thank-you; the existing test covers the success path, and the failed-write branch would need a write failure that the test setup probably can't easily produce.